Several shared fields that the swing mini-game reads from the level module have names that say the wrong thing. The values used to size the bat, ball, particles and rail spacing are called column and row counts, but the code uses them as tile pixel sizes. The "font" sprite is the popup digits. The "sound event" sprite is a HUD icon. The "target" position is the player's position from the previous frame. Anyone tuning the swing scene gets misled. The fields should be renamed to match what they hold, with no change in gameplay or drawing.

In GameScene, levelCols sets batRadius, batHeadRadius and ballRadius. Together with levelRows, it also sets the speed scales, the hanging-ball orbit radii, the rail ball spacing, the message offset, and the division that turns particle pixel positions into map columns and rows. That division is the clearest case: a pixel coordinate divided by the value gives a tile index, so the value is a tile width or height, not a count. The mapWidth and mapHeight fields next to them already hold the real counts, which makes the current names especially confusing. They are really tileWidth and tileHeight.

The sprite fields are harder, because the names swap. The sprite built from frame 79 is stored in hudIcon, the one from frame 34 in hudIconAlt, and soundEvent is cleared to null before being passed as the last argument to drawHud. The race setup loads frame 27 into soundEvent, so soundEvent is the icon drawHud shows. The frame 79 and 34 sprites look like digit strips for the HUD and the total. My plan is to rename them hudDigits and totalDigits, and give the name hudIcon to the old soundEvent. Because hudIcon moves from one meaning to another, I rename in a set order. First the old hudIcon becomes hudDigits and hudIconAlt becomes totalDigits. Only then does soundEvent become hudIcon. Otherwise a careless find-and-replace would merge two sprites. In the GameScene setup step, the sprite slots must stay as they are: frame 79 to hudDigits, frame 34 to totalDigits, then hudIcon set to null. This matches the old assignments and the old clearing of soundEvent.

fontSprite gets the frame 35 sprite in both GameScene and the race controller. It becomes popupDigits. targetX and targetY are written just before stepPhysics with the player's current x and y, and then used as the "previous" values, so prevX and prevY is the honest name. The level module's other misleading fields get the same treatment in its own file: levelFlags becomes levelRecords, tileFont becomes panelFrame (with its setter renamed to match), and the camera and path fields near the goal get names that fit their use.

I am choosing a pure rename over adding accessors or comments. The fields are public statics read straight from several classes. Wrapping them would mean more code for no change in behaviour, and a comment next to a wrong name still leaves every use site reading wrong. A rename fixes the reading at each use.

Every reference has to move together. That means this file, the race controller, the MIDlet (level record lookups and the panel frame setter), and the level module's declarations and internal uses. The compiler will flag any missed read of a removed name. It will not catch a wrong mapping between the swapped sprite names, so I check each old hudIcon, hudIconAlt and soundEvent site by hand. Expressions like Level.tileWidth * GameScene.batLength >> 2 keep the same operator order, since only the identifier changes.

A test should show nothing changed. After setup, batRadius, batHeadRadius, ballRadius and the speed scales should equal what the old names gave for the same level. Particle column and row lookups should hit the same tiles. drawHud should still get the frame 27 icon during a race and null in the swing scene's arcade HUD. The digit sprites should still come from frames 79 and 34.